The search binding for selecting team members refers to its text-watcher callback type, its LiveData holder and the text helpers by short, unclear names such as `androidx.databinding.i.f_2`, `androidx.lifecycle.v`, `d_2.f`, `d_2.e`, `d_2.a` and `.n`. These names are hard to read and probably do not match the public data binding and lifecycle API the rest of the project builds against. The binding should use the standard names for these pieces, with no change in behaviour. Typing in the search field should still filter the list and write the query back to the view model, and query changes should still update the field.

Today `SelectTeamMembersBindingImpl` holds its after-text callback as `androidx.databinding.i.f_2` and types the view model's query as `androidx.lifecycle.v<String>`. In `executeBindings` it calls `d_2.f` to install the text watcher with both `searchAfterTextChanged` and the inverse listener `searchTextChanged`, and `d_2.e` to push `viewModelSearchQueryGetValue` into `searchField`. In the inverse listener's `onChange`, it reads the field with `d_2.a` and writes it back with `.n` on the LiveData returned by `viewModel.getSearchQuery()`. The logic is fine. The trouble is that none of these names say what they are, and they probably don't resolve against the published `androidx.databinding.adapters` and `androidx.lifecycle` classes.

The fix is to name the real API directly. The callback becomes `TextViewBindingAdapter.AfterTextChanged`, the holder becomes `MutableLiveData<String>`, and the three helpers become `setTextWatcher`, `setText` and `getTextString`. The write becomes `setValue`. I pick `setValue` over `postValue` on purpose. `onChange` runs on the main thread during the edit. The comment there expects the write to set dirty flag 0x2 through slot 1 and schedule a rebind. `postValue` would defer that, so the field and the query could briefly disagree. I keep everything else as it is: the dirty-flag masks `0xdL` and `0xeL`, the null checks on `mViewModel` and on the query LiveData, and the argument order passed to the watcher.

The same unclear names appear in the sibling bindings, so they need the same treatment. In `TeamDetailsBindingImpl` the names change around `getSearchInput()`. In `RequestListBindingImpl` the signature of `onChangeViewModelSearchQuery` and the cast in `onFieldChange` must also become `MutableLiveData`, or the types won't line up. In `FilterSearchBinding` the listener's own type and method, `f_2` and `a()`, become `InverseBindingListener` and `onChange()`, around `getMaxAmount()` and `getMinAmount()`. Any other generated binding or view model that still returns `androidx.lifecycle.v` still needs a look. `getSearchQuery()` in particular must return `MutableLiveData<String>` for the assignment to compile.

A test should confirm that behaviour is unchanged. Typing into `searchField` should fire the after-text callback and update the view model's query to the typed text. With no view model set, or with a null query holder, the typed text should simply be dropped without a crash. Setting the query from the view model should update the field on the next bind. The write-back followed by `setText` should settle rather than loop. That probably relies on the adapter skipping text that is already equal, which is worth asserting directly.